The abnormal-bill and abnormal-payment detail tests prove little beyond "the screen loads its record". They never check what a user can actually reach from those screens. Nobody verifies that the shop row on the abnormal bill detail opens the shop's info for the right bill. Nobody verifies that a payment collected with an electronic receipt hides the paper receipt number and the rent block, or that it opens the receipt page for that record. Clicks also fire straight on views even if a user could not tap them. The tests should exercise these paths as a user would.

Today the abnormal tests open a list, follow a row to its detail, answer the detail request, and stop once a field such as the return reason or the paid amount shows the expected text. On the bad-bill detail the contract row is clicked with `performClick()`. That fires the listener whether or not the row is visible or enabled, so a row a user could never tap would still pass. The sibling tests for bills, collection and deductions are moving to a shared `Finger` helper. Its `tap` and `shows` probably judge the view the way a user would see it, and I need to confirm exactly what they check. I want the abnormal tests on the same footing, so the contract click becomes `Finger.tap`.

For the abnormal bill detail, the current merge-show answer carries only the contract number, amount and remark. To test the shop row I need the answer to include a `shop_bill_id` and a `user_shop_name`. The id gives the screen something to pass on, and the name makes the row plausibly populated. I answer with `shop_bill_id` 91, tap `ll_shop_user_name`, and expect the next started intent to target `ShopInfoActivity`. Its `shopBillsMergeId` extra should be "91". The bills test already pins the same contract from `BillDetailActivity`. Mirroring it here keeps the two details consistent, and it checks that the id comes from the loaded record, not from the id the screen was opened with (81).

The abnormal payment record detail needs a richer answer. I add `shop_payment_records_merge_id` "83", receivable and paid timestamps as strings, and `receipt_type` 1. The timestamps probably matter because the screen formats them while binding. Leaving them out risks a crash or empty text that has nothing to do with what I am testing. The record is meant to be an electronic-receipt payment with no rent sections. In that case the paper receipt's number row `ll_issue_no` and the rent channel block `ll_collection_channel_rent` should not be visible to the user, so I assert both with `assertFalse(Finger.shows(...))`. That needs the `assertFalse` import, and the `Finger` and `ShopInfoActivity` imports as well.

Then I tap `ll_electronic_receipt` and check the started intent's `url` extra. I only assert it contains `/electronic-receipt/index.html?b_id=83&`. The host and the remaining query parameters come from configuration and are not what this test is about. The trailing `&` matters, because it stops an id like 830 from matching. The `b_id` must be the record's own merge id from the answer, not the verify-log id 82 used to open the screen.

Edge cases to keep in mind: the hidden-row assertions only mean something after the detail has bound. So they come after the existing wait on `tv_paid_amt` showing "20.00", not before. Likewise the shop-row tap on the bill detail comes after the wait on the return reason. Otherwise `shop_bill_id` may not have been read yet and the extra would be empty.

What the tests should pin down is the shop navigation carrying the record's bill id, the receipt-type-driven visibility, and the receipt URL keyed by the record's merge id. Every tap should go through the same user-like path as the other suites. If the screens themselves currently get any of this wrong, those fixes belong with this and still need a look in the activities.